The view models hold their Rx subscriptions in a `CacheHolder` type that is imported from a different package in each module (`disposable`, `disposables`, `rxdisposables`, `rx`). They should all use RxJava's standard `CompositeDisposable` instead, so lifecycle cleanup is consistent and easy to follow across the codebase.

In `DripMainViewModel` the `disposables` field is a `CacheHolder` imported from `disposable`. Other view models import the same-named holder from `disposables`, `rxdisposables` or `rx`, so it is unclear whether these are one type or several. The file also uses `addTo` and `clear` from `extensions`, and those still need a look to confirm they have receivers that accept a `CompositeDisposable`. Swapping in `io.reactivex.disposables.CompositeDisposable` gives one well-known type with the usual `add`, `clear` and `dispose` behaviour.

I'm changing only the import and the field initializer here. The same swap happens in the other view models, where the scattered `disposeSafely` imports also move to `app.rx`. A new `app.rx` file provides `plusAssign` on `CompositeDisposable` and a nullable `disposeSafely` that disposes only when the reference is non-null and not yet disposed. A test should check that clearing the view model disposes its subscriptions, and that calling `disposeSafely` on null or on an already-disposed value does nothing.